The POJO class-matching switch in the name resolver still uses the old names for the match-type constants: CLASS_NAME, INSTANCE_OF and IMPLEMENTS. The resolver needs to compile against the renamed match types and keep matching classes exactly as it does now.

The resolver takes the rule's getMatchClassType() and switches on the POJOMatchType value. CLASS_NAME checks the class name from ReflectionUtil, and the invoked class name, against classMatch. INSTANCE_OF hands off to matchesInstanceOf. BEAN_NAME hands off to matchesBeanName. IMPLEMENTS hands off to matchesImplements. Any other value falls through to return false. The enum constants have probably been renamed to MATCHES_CLASS, INHERITS_FROM_CLASS and IMPLEMENTS_INTERFACE, while BEAN_NAME keeps its name. I only need to rename the case labels. I won't add fallback handling, because the branch bodies and the semantics should stay the same.

One thing I still need to check is whether anything else uses the old constant names, such as config parsing or serialized rule values keyed by name. Those would need updating too, or stored configs could stop resolving. A test should build a rule for each of the four types and confirm that each one reaches the intended matcher. It should also confirm that an unhandled type still returns false.